There is no test for job 38, the Profi's accelerometer calibration. This calibration is started from the link next to the accelerometer setting on the Aux page. Add a test that connects a Profi terminal, opens that calibration through the link the way a user presses Enter on it, starts it, and checks two things: the dialog ends by itself once the terminal reports it is calibrated, and the device ends up in the calibrated state. Without this, a regression in that flow would not be noticed.

Today `calibrate` builds an Enter key event, copies the given answers, wraps the first answer with `askedToSave(SAVE, …)` so a possible save question is answered Save, adds the two answers that fill in the value, start, count and stop, and then runs `answering` with a KeyDown on the link. The accelerometer calibration needs the same way in through the link: Enter, maybe the save question, then the dialog. It does not need the value/count/stop script, because the dialog closes itself once the terminal reports calibration. That happens before the two minutes after which Stop could be pressed.

Rather than copy the Enter and save-wrapping code, I'll move it into a helper, `viaLink(link, answers...)`. It replaces `answers[0]` with the save-wrapped version and returns what `answering` returns, which is the shown titles and texts. `calibrate` then only builds its answer list and hands it over. One thing to watch: the helper changes the array it is given. For `calibrate` that array is a fresh `toArray` copy. For the new test it is a varargs array. Either way the caller's own objects are not affected.

The new test connects as "profi" with serial "202000001". It finds the Hyperlink whose parent holds a Combo with the tooltip `AccelerometerEditor.Hdr.Tooltip`. It presses Start calibration and then closes. It asserts that the shown text contains "Откалиброван" and that `device("get accel")` answers "accel 3". This probably relies on the simulated Profi reporting calibration on its own, which I still need to check. The test should pin down that the dialog ends calibrated without Stop being pressed, and that the device state changes.